Across the app, view visibility is set and checked with bare integers such as 0 and 8. Readers have to lean on comments that say "8 is GONE" to follow it. This makes the UI code hard to read and easy to get wrong. Replace these magic numbers with the framework's named visibility values, here and in the other affected classes, with no change in behavior.

In this activity, the overflow and "more" menu items are hidden with setVisibility(8). closeSearchBar hides the search bar's LinearLayout the same way. isSearchBarVisible compares getVisibility() against 0. These ints equal View.GONE and View.VISIBLE, so the behavior is right, but every reader has to decode them. The inline comments exist partly to explain the numbers. I'm switching to View.GONE and View.VISIBLE, because the constants carry the meaning themselves. Any other helper or wrapper would be pointless indirection. The same replacement applies in the other classes that use the same pattern, such as MarketClickListener, ContentEditorActivity, TopicDetailFragment and WishPairActivity. Each of those files needs View imported if it doesn't already have it. WishPairActivity is one that needs the import added.

isSearchBarVisible still checks equality with VISIBLE only, so INVISIBLE and GONE both still count as closed. Its comment stays accurate. Constant values are inlined at compile time, so nothing changes at runtime. The comments that give the numeric mapping become redundant, and I could trim them later. A test does not need much here. A quick check should confirm that closeSearchBar leaves the bar GONE and makes isSearchBarVisible return false, and that the menu items start GONE after setup. Compiling every touched file catches any missing View import.